Paging through the brand list leaves stale brands on screen. When a later page has fewer brands than the page before, the extra slots still show the old images and titles. A failed brand request also goes unhandled instead of being logged while the current content is kept.

Today the render loop walks the new data from index 0 up to size, sets each image and title, and makes them VISIBLE. Nothing touches the slots from size up to the end of imageList, so whatever the previous page put there stays. For example, if a full first page is followed by a last page with one brand, the user sees that brand next to leftovers. The fix is to run a second loop over size.until(imageList.size) that sets both the image and the title to INVISIBLE. I use INVISIBLE rather than GONE so the grid keeps its layout. The separate logic that hides or shows the last row for items seven to nine is left as it is.

While I'm here, the withContext call to homeService.getBrandMajor can throw, and right now nothing catches it inside the MainScope launch. I'll wrap it in a try/catch, log the error under "refresh", and return@launch, so the current content and pageBean stay untouched. That matches how a null-data response is already treated. The test should page to the one-brand last page and check that the visible titles are exactly that one brand.